The main screen's helper code reads views from the home fragment binding by names such as the premium button, the connect toggle, the time text and the country name. The binding does not expose these names, so that code cannot reach the views. The helpers need to work without renaming the layout's views.

HomeFragmentBinding holds its views in fields named after their layout ids: btnAddTime, adWatch, btnUpdate, tvCountDownTimer, tvCurrentServerName, tvCurrentServerSubName, tvIsFree and ivArrow. The main screen's helpers ask for other names, such as premiumButton, premiumText, serverSwitch, connectToggle, timeText, countryName, serverAddress, accountStatusText and imgArrow. Renaming the layout ids would ripple through the XML and the generated fields. Changing every call site would break the helpers' shared vocabulary. So I am adding plain getters on the binding that return the existing fields under the names the helpers expect. The companion HomeBinding gets the same treatment, including getIncludedCountry and getBottom, which both return bottomSheet.

One oddity needs care. Both getServerSwitch and getConnectToggle return btnUpdate. That looks deliberate, since btnUpdate probably serves both roles, but I should confirm that the callers expect one shared button. A test should check that each getter returns the same instance as its underlying field.